Contextual models that ORMLite builds from stored rows start with no repeat-day list, so filling one in through setRepeatDays does not work. Callers also have no easy way to ask whether a model has an automatic voice greeting (a reply voice) set up. Both are needed wherever models are read back and shown.

ContextualModel's no-argument constructor, the one ORMLite uses to build rows it reads, only sets allowCallNumbers to a new ArrayList and then calls parseTimeFields. repeatDays is left null. Its doc comment already explains that the empty list lets setAllowCallNumbers fill it, so setRepeatDays probably needs the same setup, or it fails on a null list. I'll start repeatDays as an empty ArrayList alongside allowCallNumbers and widen the comment to cover both. I still need to check what setRepeatDays actually does with the list.

For the greeting, the model stores replyVoiceFileId, and a greeting is on exactly when that field is non-empty. I'll add an accessor next to isEdited that wraps TextUtils.isEmpty, so callers stop repeating the null-or-empty check. A test should confirm that a fresh model has an empty, non-null repeatDays, and that the greeting check is false for null or "" and true for any id.